On the ground detail screen, if the user leaves while the ground is still loading and then comes back, the screen never finishes loading. The load is cancelled when the screen stops, and nothing asks for it again. The progress bar keeps showing and the details stay hidden. The same happens on the coach/academy detail, shop detail and commentator list screens. After returning, each of these screens should fetch its data again and show it, and the spinner should go away.

Right now BookGroundDetailActivity loads the ground once, from onCreate. In onStop it calls ApiCallManager.cancelCall("get_ground_detail") so the callback does not touch views after the screen stops. When that cancel hits a request whose reply has not arrived yet, the callback never runs. Main content stays hidden behind the progress bar, and onRestart does nothing about it. The user is left with a spinner until they back out and reopen the screen.

My plan is to override onRestart and load again only when the progress bar is still VISIBLE. A visible bar means the cancelled load never completed. I am not moving the load into onStart or onResume. That would fetch again on every return, even when the data is already on screen. It would also fire twice during setup, since onCreate already loads. I will also update the class comment, which says the ground is loaded once. I am probably doing the same on the coach, shop and commentator screens, and each needs its own check.

The test should use a server handler that signals when the request arrives. The handler then blocks on a latch, which keeps the request in flight while the screen is paused and stopped, so the cancel happens mid-request. After stopping, the test releases the latch, then restarts and resumes the screen. It waits for lnr_main to become visible, checks that txt_location reads "Ring Road", and checks that progressBar is GONE. The wait on asked needs a timeout so a broken build fails rather than hangs. For the commentator list, the first reply is an error. The normal routes are registered again before restart, so the reload can only succeed if it really hits the server again.